The search/route screen's test suite covers the planner and some error dialogs, but nothing checks the picker and map flow end to end. There is no check that typing a stop name finds matching stops from the server, that the route-number list can be filtered by number, or that choosing a route shows it on the map with its stops and live vehicles. A regression in any of these steps would go unnoticed.

The existing tests in SearchRouteTest drive the planner through helpers such as openPlanner, openPicker, choose, mapPage and Host.settle, and check texts in views and dialogs. I want one test that walks the main user path. It opens the destination picker with a single letter and confirms that the empty-input label is still shown. It then enters a full word, "площадь", and checks that both matching stops appear and that the fake server got the station_name query with the word percent-encoded.

The second half covers route numbers. Clicking areaLabel on the planner starts another activity for a result. I start it with Host.start from the intent Robolectric recorded, because that fits what the suite already does instead of building a new harness. The unfiltered list should show 1, 3 and 12 in that order. I filter the rows down to numeric text because the recycler probably also holds headers or names. After I type "12", the first numeric row must be 12. I then choose it, assert that the planner finishes, and pass its result back to root by hand through receiveResult, since Robolectric does not deliver activity results on its own.

The last check is on the map page. routePanel should list "12" together with the end stops "Северный микрорайон" and "Больница", and the server should have received a request whose path ends in route/2/vehicles. That pins down the mapping from the route number 12 to route id 2, which probably comes from the test server fixtures and still needs a look.